The binding classes match data-binding variable ids against hard-coded integers such as 19 for the row category's name. These numbers break silently as soon as the generated variable ids shift. Each binding should follow the project's real variable ids so that setVariable and change notifications stay correct.

In RowAddImageCategoryBindingImpl, setVariable treats id 19 as the name variable and sends it to setName. Any other id falls to the else branch, and a non-String value throws ClassCastException. setName also calls notifyPropertyChanged(19). The 19 is only a copy of whatever id the generated variable class gave to "name" at some point. If a variable is added or renamed anywhere, that numbering can move, and then this binding ignores its own variable or notifies the wrong property, with no error. The other binding implementations have the same problem, with 10 for handler, 1 for adapter, 15 for language and 23 for songname.

I'll import the project's BR class and use BR.name in both the comparison and the notification, so the two cannot drift apart, and I'll update the comment to match. Defining local constants would only move the stale number to a new place. The same change has to go through every sibling binding. A test should check that setVariable(BR.name, "x") returns true and sets the name, that an unrelated id returns false, and that observers receive BR.name.